When the user returns from the system screen for the APK download request, MainActivity's onActivityResult ignores it, so the app update never installs. Separately, the "userKey" analytics property should be the real ANDROID_ID, but the current lookup reads the wrong settings table.

Today onActivityResult switches on the request code. For APK_DOWNLOAD there is no case, so control falls into the empty default and nothing happens, even when the user approves. I want a case for APK_DOWNLOAD that calls installApk() only when resultCode is RESULT_OK. A cancel or any other result should do nothing, so the user is not put into an install they declined. The case needs its own break so it doesn't run on into default. I still need to check that installApk() is safe to call at that point and that APK_DOWNLOAD is the code the download request actually uses.

The other problem is that ANDROID_ID is a Settings.Secure key, but the code reads it with Settings.System.getString. That probably gives null or the wrong value, and the result is set as the "userKey" user property. I'll read it through Settings.Secure instead. A test should check that an APK_DOWNLOAD result with RESULT_OK triggers the install and a canceled result does not. It should also check that userKey matches Settings.Secure ANDROID_ID.